The view models use several different in-house helpers for null checks and equality. Some call NullChecks, some call Checks, and some call helpers with unclear names such as sx2.C, sx2.I and sx2.Code. These helpers all do the same jobs as the Kotlin runtime's standard intrinsics. The split makes the code harder to read and to keep consistent. I want every view model, including ErrorViewModel, to use one standard set of parameter-null, value-null and equality checks, with no change in behavior.

Today ErrorViewModel guards its constructor parameters commonAnalytics and savedStateHandle with NullChecks.checkParameter. It asserts that the "ARG_ERROR_MSG" value is present with NullChecks.checkNotNull before casting it to String and parsing it. The nested TrackScreenView event checks its screen argument the same way and compares screens in equals through NullChecks.areEqual. Other view models do the same jobs through Checks, through NullChecks.requireParam and isEqual, or through the sx2 methods. Each of these is a local copy of what kotlin.jvm.internal.Intrinsics already provides.

I am replacing each call with the matching Intrinsics method: checkParameter becomes checkNotNullParameter, checkNotNull becomes checkNotNull, and areEqual becomes areEqual. I keep the parameter-name strings exactly as they are, so any failure message still names the same argument. I could have kept NullChecks and moved the other files onto it, but the standard runtime class is already on the classpath, and every reader recognises it. A project-local wrapper adds nothing except one more indirection.

The edge cases stay as they are. A missing ARG_ERROR_MSG still fails the null check, and a non-String value still fails the cast. areEqual must keep null-tolerant semantics, so TrackScreenView equality does not change. Each touched file needs the Intrinsics import. Where a file no longer uses NullChecks, Checks or sx2, I drop that import. After the sweep I still need to check whether NullChecks and the others have any callers left before anything removes them. Tests should confirm that passing null for each constructor parameter still throws, that a missing error argument still throws, and that two TrackScreenView instances with equal screens stay equal.